The financial incentive screen still gets its state list from the old `FinancialIncentiveViewModel` in the bare `viewmodel` package. Other screens are moving off those scattered, loosely named view models, from `viewmodel` and `viewmodels`, onto consolidated classes under `app.viewmodel`. This screen should load its state/city list through the consolidated location-oriented view model so that it no longer depends on the legacy class. Behaviour must not change: the same list loads, the state picker works as before, and the existing accessors keep their names for any callers.

The activity gets a `FinancialIncentiveViewModel` from `ViewModelProvider`, stores it through `setFinancialIncentiveRepository`, calls `initRepository(this)` on it, and observes `getCityList()` to feed `onStatesLoaded`. Nothing in that flow is specific to incentives. It is a list of locations. The related activities are already being moved the same way: `ProjectsViewModel` to `ProjectViewModel2`, `SolarRooftopInspectionViewModel` to `SolarRooftopViewModel`, and `RecentComplainViewModel` to `ComplainViewModel`, all under `app.viewmodel`. So the need here is consistency. This screen should use `app.viewmodel.LocationViewModel`, and the legacy class can eventually be dropped.

The smallest consistent move is to retype everything: the import, the field, the getter, the setter, the `ViewModelProvider.get` class literal and the cast. I keep the field and accessor names, `financialIncentiveRepository` and `get/setFinancialIncentiveRepository`, even though they now hold a location view model. Renaming them would widen the change and could break callers I still need to check. The sibling files make the same choice and keep `projectsViewModel` while changing its type. I need to confirm that `LocationViewModel` exposes `initRepository(Context)` and `getCityList()` returning LiveData of the same element type that `onStatesLoaded` expects. If the list type differs, the observer lambda will not compile.

Anything else that references `FinancialIncentiveViewModel` or calls `getFinancialIncentiveRepository()` and relies on the old type still needs a look. A test should open the screen, check that the state list loads from the location view model, and check that the state dialog is populated exactly as before. It should also cover the empty-list case.